The remote message classes are being gathered under one shared response base and one shared protocol holder, but the online video loader still expects the old standalone response type and the old location of the video frame listener. It no longer builds against the consolidated types, and cut-video and playback-control replies cannot reach it. The loader should accept the shared response type so remote playback and cut downloads keep working.

Right now `OnlineVideoLoader` imports `RemoteResponse` from `ability.remote.message` and `OnlineVideoFrameListener` from `ability.remote.protocol`. It takes that type in `onRemoteMessage`, `handleCallback` and `handleCutResponse`. The protocol classes it works with now derive from `RemoteMessages`: `CutDataResponse` and `CutHeaderResponse` from `Response`, and `CommandRequest` and `StopRequest` from `CommandMessage`. `CommandRequest` also takes the listener from `app.ability.Protocol`. So the loader's signatures and imports have to follow.

I am retyping the three methods to `Response` rather than keeping `RemoteResponse` and converting at the boundary. A second parallel response type would mean a translation step for every message, and the loader only uses `getMsgId` and `getResult` on the base type. Any narrowing to `CutHeaderResponse` or `CutDataResponse` inside `handleCutResponse` should still hold, because both now extend `Response`.

`ConnectionObserver.onRemoteMessage` has to declare the same parameter type for the `@Override` to compile. Whatever dispatches messages to observers probably needs the same update, and that still needs a look.

The id routing in `onRemoteMessage` stays as it is: 8512 to 8516 drive the cut download and 8528 to 8533 are control replies. The new classes' ids fit those ranges: 0x2142 and 0x2143 fall in the cut range, and 0x2150 falls in the control range.

A test should check a few things:
- Feeding a `CutHeaderResponse` and then a `CutDataResponse` through `onRemoteMessage` writes the cut files.
- A control reply reaches `handleCallback`.
- A response with an id outside both ranges is ignored.